The combo bottom sheet's selector setup is very hard to read. Every access to a selector wraps the list element in an explicit Selector cast, even though the list already hands back selectors. That turns long chains into walls of parentheses, and makes the service, brand and product pricing paths hard to review. The same kind of noise exists elsewhere in the app: cart quantity matching, the appointment service names, and the price rounding in the events adapter. The wanted outcome is simpler, readable code that behaves exactly as it does today, with no change to prices, selections or the visibility of the change option.

Right now the setup loop in NewComboBottomSheet picks a default for each selector. For "service" or "category" selectors it takes the first service, then the first brand if brands exist, then the first product if products exist. It takes the price from the deepest level it reaches, marks each chosen item as checked, and sets the another_is_available flags. For "subCategory" selectors it walks brand, then product, then service instead. The logic itself is fine to read. What buries it is that every single access is written as ((Selector) data.getSelectors().get(i)). The same wrapping appears in the title text, the log lines, the isShowToUser check and the click handler that copies the title and description onto the PackageService before it opens DialogFragmentServices.

The casts are there because the code calls getType, getServices, getBrands and isShowToUser on the element. The selectors accessor is very probably typed to return a list of Selector already, so the cast adds nothing. Dropping it leaves the same method calls on the same object. I check that getSelectors really is declared with the element type before I remove anything. If it were a raw list, the calls would stop compiling, and the compiler would tell me at once.

I considered pulling a local Selector variable out at the top of each iteration. That would shorten the chains even more. But it changes the shape of a long method that is already touchy, and it is a bigger review than needed. Plain removal of the casts keeps every expression one-to-one with what it was, so a reviewer can see that nothing else moved. A local variable can come later as its own step.

The same tidy-up belongs in a few other places. In ServicesSpecificFragment, the loop that copies cart quantities onto services casts to Service and UserServices. It also uses the unclear names i1 and i2, which I rename to quantity and j. The rule that a deal id takes priority over a service id stays, and so does the summing of quantities across cart lines. TomorrowAptAdapter casts each appointment service to Service just to read its name. Upcoming_events_adapter wraps Math.ceil in a (double) cast, and that cast does nothing because ceil already returns a double.

On edge cases, this work must not change behavior, and that includes the places where the code indexes get(0). The comments already note that the service and category branches need at least one service, and that the subCategory branch indexes brands after its size check as well as inside it. I keep every one of those accesses exactly as it is. How the code copes with empty lists is a separate matter and deserves its own look, not a change buried in a cleanup. The rounding in the events adapter also stays the same, since only a cast that did nothing goes away.

A test should pin down the current results. Feed in selectors of each type: a service with no brands, a brand with no products, a full service-brand-product chain, and a subCategory chain. For each, check the PackageService price, menu price, ids and names, which items end up checked, and whether the change option is visible. For the cart code, check that two cart lines with the same deal id and quantities 2 and 1 give a service quantity of 3. The same inputs should give the same outputs before and after the cleanup.